MapEntryIterator's equals, like many other classes, calls a project-local Preconditions helper for null-tolerant equality. The codebase should use Kotlin's standard Intrinsics.areEqual for these checks, so that equality behaves the same everywhere and one redundant helper drops out of use.

In MapEntryIterator.equals, a non-iterator Map.Entry counts as equal only when its key matches storage.keyAt(currentIndex) and its value matches storage.valueAt(currentIndex). Both checks go through Preconditions.areEqual. The same pattern appears across the project. Some classes call Preconditions.areEqual and some, such as ParagraphStyle, call Preconditions.equalTo. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality, and Kotlin-facing code probably already depends on it. So I am moving each of these call sites to Intrinsics.areEqual and adding the import, not keeping or merging the local helpers.

The main risk is a difference in semantics. I need to confirm that Preconditions.areEqual and equalTo are both plain "null-aware, then equals" checks, or else nulls and odd equals implementations could act differently after the switch. The remaining Preconditions callers still need a look, and so does whether the helpers can then go. A test should check that an entry with a null key or null value compares correctly against the current position, and that a mismatched value gives false.